The sign-in screen is an empty placeholder that shows only a "Sign in" title, so nobody can log in from it. Opening it should take the user straight into the school's sign-in flow, and that flow should complete the login.

Right now LoginActivity inflates the generic plain_screen layout and sets its title to scr_sign_in. It has no fields and no actions, so anything that routes to it strands the user. The real sign-in happens on the school's own sign-in page, and NoorLoginActivity reads the return link from that page. Rebuilding a username and password form here would duplicate that logic and would not fit the school's flow.

The simplest approach is to keep LoginActivity as the entry point, so existing callers and probably the manifest entry still work. It will start NoorLoginActivity and call finish(), so Back does not return to a blank screen. The layout and R imports are no longer needed. A comment will note where sign-in now lives. Callers that pass extras would lose them, so those call sites still need a look. A test should check that launching LoginActivity starts NoorLoginActivity and finishes itself.